An IfcModel built in memory, without reading a file, never gets a schema. When objects are added to it, the schema-dependent behaviour does not work: the inverses of referenced objects are not kept, and writing the model produces a header that does not name a schema. Such a model should take its schema from the objects put into it.

addObject inserts the object and everything it refers to that is new, then tells the listeners. Whatever keeps inverses in step and writes FILE_SCHEMA probably relies on file_Schema and schemaSuffix. For a model read from a file those come from the header. A new IfcModel() never sets them, so they stay null. The simplest fix is to set them the first time an object is added, and only while file_Schema is still null, so a model read from a file keeps its declared schema. I can tell the schema from the marker interfaces ClassInterface_Ifc2x3 and ClassInterface_Ifc4. The suffix is "Ifc2x3" or "Ifc4", and file_Schema is that suffix upper-cased with Locale.ROOT, giving IFC2X3 or IFC4. An object that implements neither leaves the model unset. I still need to check that insert reads schemaSuffix rather than caching it earlier.

The test should fill a model without a file. It builds an Ifc2x3 containment relation that links a new wall to a storey and adds only the relation. It then asserts that the storey's ContainsElements inverse returns that relation, and that the written file contains FILE_SCHEMA(('IFC2X3'));.